The base dialog fragment always centres its content in the window, so a dialog built through the exchange model cannot sit anywhere else, such as pinned to the bottom. Callers also get no notice when the dialog goes away. Payment screens need to place dialog content where they choose and to run their own code whenever a dialog is dismissed.

Today onCreateDialog wraps createContentView() in a FrameLayout and hard-codes Gravity.CENTER in the child's layout params. The builder on the exchange model is gaining a gravity field that defaults to CENTER, so the simplest fix is to read builder.gravity there. The builder can be null, so I keep CENTER as the fallback in that case, and existing callers keep the centred look. I leave the wrap-content sizing alone. The builder is also gaining a status-bar-transparent flag. Wiring that flag into the window probably belongs in code I still need to check, not in this spot.

For dismissal, the fragment already routes cancel through the host callback with mTag. Nothing runs on every kind of dismissal, though. I override onDismiss, call super first, then invoke callBackContainer.dismissCallBack if both are non-null. I want to confirm that the container actually holds a dismissCallBack field. A test should check two things: a builder with Gravity.BOTTOM places the content at the bottom, and the dismiss callback fires exactly once for a cancel and once for a programmatic dismiss.